TextLayoutParams imports Compose types under aliases (ResolvedTextStyle, FontFamilies, ScreenDensity, LayoutDirectionMode), so readers must translate them back to the real Compose names. The constructor should use the plain names TextStyle, FontFamily.Resolver, Density and LayoutDirection so it reads like ordinary Compose code.

TextLayoutParams imports four Compose types under aliases: TextStyle as ResolvedTextStyle, FontFamily as FontFamilies, Density as ScreenDensity and LayoutDirection as LayoutDirectionMode. It then uses those aliases for the constructor parameters layoutDirection, density, fontFamilyResolver and resolvedStyle. The aliases add nothing. They only hide which Compose types are involved, and ScreenDensity is probably also an alias somewhere else in the package. I want to import the types under their real names and use those names in the parameter types. The parameter names stay the same, and typeface stays Any, so callers are not affected.

This is a pure rename at the source level, so behaviour cannot change. I still need to check that nothing else in the file or package declares TextStyle, Density, LayoutDirection or FontFamily, because a clash would make the plain names ambiguous. The related files that alias ScreenDensity, ComposerHandle and ComposeOffset get the same cleanup so the package stays consistent. The only test needed is that the project still compiles. No new behaviour needs to be pinned down.